The exception thrown when SlipRootView is measured without MeasureSpec.EXACTLY misspells the class as "SlipRotView". Anyone searching logs or code for the class name misses it. The message should name the view correctly. A stray semicolon in the swipe-offset calculation should also go.

In onMeasure, when the measure spec is not EXACTLY, SlipRootView throws an IllegalStateException. The message reads "SlipRotView must be measured with MeasureSpec.EXACTLY", so it misnames the class. A developer who hits this crash and greps for the message or the class name gets a confusing result. I only need to fix the spelling in the string. The condition and the exception type stay as they are, because the behaviour is fine and only the text is wrong.

While I'm in the file, the line that computes otherActivityTranslationX, width * (onScreen - 1f) / 5f, ends with a semicolon, which Kotlin doesn't need. Dropping it changes nothing at runtime. The values stay as the comment above it describes, -200 to 0 for a width of 1000. Neither edit changes behaviour, so no test is really needed. At most, a test could check that measuring with a non-EXACTLY spec throws with the corrected class name in the message.